On the OTP verification screen for Indian numbers, the masked mobile number is longer than the real one. For "+91-9876543210" it shows "+91-", ten stars, then "210". The masked text should match the real number's length, with only the hidden digits starred.

For Indian numbers, OTPFragment builds the display string from three parts: the first four characters of mobileNumber, a run of stars made by StringUtils.repeat, and the last three characters. The star count is mobileNumber.length() - 4. That accounts only for the four leading characters and forgets the three trailing ones, so the result always comes out three characters longer than the input. The comment repeats the same error by saying there are ten stars.

The fix is to subtract all seven visible characters, so the star count becomes length minus 7. The prefix and suffix logic stays as it is, and the comment changes to say seven stars and at least seven characters. Below seven characters, the prefix and suffix would overlap. Such input probably never reaches this code, but I want the comment to state that limit.

A test should check two things for "+91-9876543210". The masked part must read "+91-*******210", and it must be exactly as long as the original number.